The StudyActivity source carries small pieces of redundant code that make it harder to read. The footer button for "btn0" is checked through a throwaway local variable, while the other buttons are checked in one expression. setupIntent copies tabHost into a second local before adding the five tabs. We want the same behaviour written without these needless indirections, so the file reads consistently.

Right now, onCreate's intent handling checks radiobtn_foot01 by storing the found RadioButton in a local r and then calling setChecked(true). For "btn1" and the later branches it just casts and calls setChecked inline. In setupIntent, tabHost is assigned from getTabHost() and then aliased into a final local, localTabhost, which is used for the five addTab calls. The alias adds nothing: no inner class captures it, and tabHost is not reassigned between those calls. The same kind of tidy-up is probably going through the other activities and adapters in this cleanup, so I am keeping this one to the same scope. No logic changes.

I will write the btn0 branch inline, like its siblings, and call addTab directly on tabHost with the same buildTabSpec arguments in the same order, A through E. I am keeping the btn_id comparisons exactly as they are. The literal-first equals already handles a missing extra. I am not adding a mapping for the fifth button, because the existing comment says it is never checked from the intent. A test should confirm that the five tabs still appear in order and that each of btn0 to btn3 still checks its matching footer button.